Many view holders and activities still cast every findViewById result by hand, for example in RadioStationItemHolder's constructor. These casts are redundant and add noise. Remove them across the codebase so view lookups read cleanly, leaving behavior unchanged.

RadioStationItemHolder's constructor looks up mCoverParent, mCoverView, mTitleView, mLogoView, mStatusView and mPlayingView, and wraps each lookup in an explicit cast to FrameLayout, ImageView, TextView or GifImageView. findViewById is generic, so the compiler can infer the type from the field being assigned, which makes the casts dead weight. The same pattern appears in CollectionItemHolder, SubCategoryItemHolder, CollectionEpisodeItemHolder, ChannelItemHolder, VOSamPlayerActivity and MainActivity, so I'm cleaning them all in one sweep, not holder by holder.

The fields keep their declared types, and a wrong type still fails with a ClassCastException at the same point, so runtime behavior is unchanged. The catch is any call site whose result is never assigned to a typed variable, such as a chained call. Without a cast there is nothing to infer the type from, so I need to check for those. The GIF decoding that follows the lookups is unaffected. A clean compile plus the existing UI behavior is the real check here, and no new test is needed.